The camera screen's video-mode switch, in CameraVideoModePermissionCallback, sets view visibility with raw integers (0, 4) and loads its shoot icon and mode label through bare numeric resource IDs. Nobody can read what these calls do, and the resource numbers break silently whenever resources are regenerated or reordered. The same pattern runs through the other camera, album and item-provider code. The callback should say outright which visibility state and which drawable and string it means, with no change to behavior.

Once the permission is granted, this callback runs CameraActivity.prepareVideoMode and then configures the binding. It makes tvRecordTime visible and sets its text to "00:00". It swaps ivShoot's image and sets videoIndicator visible and photoIndicator to 4, which is INVISIBLE, so the photo indicator keeps its space. It sets tvShootMode's text, then puts cameraView into Mode.VIDEO with Audio.ON. Visibility is passed as magic numbers, and the image and text come from literal IDs 2131231135 and 2131755877. Those literals are only valid for one particular build of R, and they hide which assets are meant.

I'll use View.VISIBLE and View.INVISIBLE, which equal 0 and 4, so nothing changes at runtime. For the resources I'll reference R.drawable.ic_record_video and R.string.video_mode. That needs the android.view.View import and flc.ast.R. I still need to check that those two names exist and currently resolve to the same IDs. If they don't, the icon or label would quietly change. Keeping the literals with a comment would leave the fragility in place, and only symbolic references survive resource regeneration.

The call order stays the same, prepareVideoMode first, and so does INVISIBLE rather than GONE for photoIndicator. The matching helpers, such as CameraCountdownTimer, CameraPayCallback, AlbumLoadCallback and MediaItemProvider, get the same treatment in this sweep. A quick test should drive the callback and assert that tvRecordTime reads "00:00", that the indicators are VISIBLE and INVISIBLE, that the label reads video_mode, and that the camera mode is VIDEO with audio on.